ResponseHandler crashes on some server answers instead of handling them. A 401, or an answer that is not a BaseData, received by a handler created without a view throws a NullPointerException. An error status whose answer carries no message also throws, where it should show the usual error dialog. These answers should be handled quietly or with the default error dialog and title, so one odd reply does not bring down the login screen or a background caller. A test should cover these cases.

In onNext, a 401 (TOKEN_ERROR_STATUS) sets isTokenExpired. For any type other than SystemSetting it then reads the "standard" preference through view.getViewContext(). When the answer is not a BaseData at all, the final else shows a toast through view.getViewContext() as well. Both paths assume a view. Some callers build the handler with only one constructor argument and no view, so either path throws. In the branch that builds the ErrorDialog, the title check calls message.contains("Authentication"). A status such as 403 with no message therefore fails before the dialog is shown.

I will make these spots null-tolerant rather than requiring every caller to pass a view. The 401 login redirect joins its SystemSetting check with view != null. Without a view there is no context to open login from, so skipping the redirect is the only sensible result. The toast for non-BaseData data becomes an else-if on view != null. The message check gets a null guard, so a missing message falls back to the login_error title and the dialog still appears. What the later !isTokenExpired block does with a null view still needs a look, since the non-BaseData case reaches it.

The test opens LoginActivity and sends a BaseData with status 403 and no message through a handler whose view is the activity. It asserts that the latest dialog is an ErrorDialog. It then sends the same object with status 401, and a plain string, through handlers with no view. Those two only need to finish without throwing.